FloatingGroupChatNoticeView still refers to the old module-local JoinGroupModel and to the module's own click helper. CreateGroupModel already comes from the shared group component, so the view mixes two sources. It should use the shared group bean and the shared library click extension. That keeps it consistent with the rest of the module, which is moving to shared utilities, and lets it build once the local copies go away.

Right now the view imports JoinGroupModel from cpnt_welnelor.bean but CreateGroupModel from cn.syvefen.android.component.group.bean. In clickListener it wires confirmBtn and closeView through cpnt_welnelor.util.click. Other files in this module are also being moved to shared types and extensions, such as dpToPx from lib.utils.ext. So the local JoinGroupModel and click are probably being retired. The fix is to import JoinGroupModel from the group component package and use clickWithTrigger from cn.syvefen.lib.utils.ext. I am not keeping a local wrapper that forwards to the new helper.

The handler bodies stay the same. Confirm still dismisses the notice, fetches group info and calls listener?.onConfirm. Close dismisses and calls onClose. I still need to check two things. First, that the shared JoinGroupModel has the fields fetchGroupInfo reads. Second, how clickWithTrigger's debounce compares with the old click, because rapid taps may now be dropped. A test should check that one tap on each button fires its callback exactly once and dismisses the notice.